Avatar and route media URLs in the trip route home screen, and in several adapters and activities, are built by prepending a hard-coded server address to relative paths. Moving the media server means editing every copy. The prefix should come from one shared place so it changes once.

In HomeTripRouteFragment, the author's head image is loaded by prepending a literal host and port string to bean.getHeadimgPath(), then passing the result through Utility.getHeadThImage before Glide loads it with the ic_home_min placeholder. The same literal is repeated in MineRouteItem, MineTripsListAdapter, PoiCommentsAdapter, SearchUserAct, HomeFindFragment and ChatVoiceListAct. That includes voice playback through UPlayer, not just images. Any server move leaves copies out of sync.

I'll use the existing HttpAPI.IMAGE constant as the prefix and import HttpAPI where it isn't imported yet. This is better than a new helper because the call sites differ: some wrap the URL in getHeadThImage, some in getBigThImage or CommonUtil.video2img, and some use it raw. Replacing only the prefix keeps each wrapper unchanged. I still need to confirm that HttpAPI.IMAGE has the same scheme, host and port as the old literal, with no trailing slash, because the relative paths are concatenated directly. A check should compare the built URL for one sample path before and after.